The browse tiled-subcategory carousel mapper no longer lines up with the classes it builds and reads. The food tile UI model, its image model, the surcharge info inputs, the action footer variants and the recipe domain model now use different property names, so this mapper's named arguments and property reads are stale and the module won't build. Please bring the mapper in line with those names so tiles for addons and courses render exactly as before: same image, alpha, price, label and footer, and the same add-button and stepper state and text.

Right now the mapper builds a TiledSubcategoryCarouselItemUiModel.Food for each addon and course. It passes the image, the surcharge, the label and the footer by named arguments. It reads the tile image from recipe.image. It looks up the current selection through free helpers, getSelectedAddon(selectedRecipes, id) and getSelectedCourse(selectedRecipes, id). The models it targets now use other names: imageUiModel, price, labelUiModel and actionFooter on the Food tile, and imageUrl and imageAlpha on RecipeTileImageUiModel. The surcharge inputs change too. AddonSurchargeInfo takes groupType and quantityChosen, and SurchargeInfo.BrowseTileCourse takes courseCharge and modularAddons. The recipe exposes imageUrl. Every one of these stale names is a compile error, so the work is mostly careful renaming with no change in behaviour.

The selection lookups are the one place where the calling style changes, not just a name. I'll call them as extensions on selectedRecipes, selectedRecipes.getSelectedAddon(addon.recipe.id) and the course version to match. I still need to check that those extensions exist with the return types that getAddonFeaturedCategoryFooter and getCourseFeaturedCategoryFooter expect. If they don't, they have to be added next to the current helpers. Otherwise the footer logic would quietly start reading something else.

The footer variants need more thought than a plain rename. ShowAddButton goes from isVisible and buttonText to isAddButtonEnabled and text. That maps one to one: the button is still turned on with true, and the text still comes from the "browseByCategories.recipeCard.add" string. ShowStepper is harder. stepperValue becomes quantity, and the two descriptions become decreaseButtonContentAccessibility and increaseButtonContentAccessibility, both still empty strings. But isStepperVisible and isLastInPairCategoryStepper have no direct successors. The new fields are isIncreaseButtonEnabled and isDecreaseButtonEnabled. I'll set both to true, since the old code always set both of its flags to true and this tile never limited the stepper. That probably matches what the UI did before, but I want to check how the composable uses the two enabled flags. A disabled decrease at quantity one, for example, would be a real change in behaviour. The KDoc on showStepper still talks about visibility and "last in pair", so I'll rewrite it to say both buttons are always enabled and the descriptions are empty.

I considered keeping the old names through type aliases or deprecated secondary constructors on the models. That would let this file stay as it is. But the same renaming is happening across many mappers in the codebase, such as the preview footer, the hub header and the HelloFriends cards. Keeping two sets of names would leave the confusion in place. Updating the call sites directly is cleaner and stays consistent with those other files.

Most of the other inputs stay as they are: id, name, imageAlphaMapper's arguments, the defaultQuantity, quantityOptions, priceCatalog (falling back to AddOnPriceCatalog.EMPTY) and country inputs, numberOfPeople, and the toModelForMenu arguments, including the addon label that goes through addonLabelProvider. For courses, the modular addons still come from course.addonsPairing?.addons and can be null, which the new modularAddons parameter needs to accept just as the old one did.

The existing mapper tests will need the same renames in their expected models. A test should confirm that an addon and a course each give the expected image URL and alpha, price, label and footer. It should cover both footer branches. The add button should be enabled and carry the translated text. The stepper should carry the selected quantity, have both buttons enabled and have empty accessibility descriptions. It should also confirm that a course with no addonsPairing still maps without error.